The AEPS settlement screen has several rough edges. When a settlement or bank-list request finishes, whether it succeeds or fails, the progress dialog can stay on screen and block the user. Typing a non-numeric settlement amount crashes the screen instead of showing the "valid amount" message. If a response is missing expected entries, the screen can crash. After a successful settlement, the wallet radio option does not actually get re-selected, and the amount field is refilled with the whole new balance instead of being cleared. All of this should behave cleanly, so users can make another settlement without restarting.

In the submit validation, the settlement amount is checked for emptiness and then passed straight to Double.parseDouble to test whether it is below 1. Any input that is not a valid number, such as a stray dot, a comma or pasted text, throws NumberFormatException on the click handler and crashes the activity. I want a non-numeric value to count as invalid, so I'll parse through a small helper that returns -1 on NumberFormatException. That keeps the existing "< 1" branch and its "Please Enter Valid Settlement Amount" message as the single place invalid input is reported. The next check, comparing cur_avama against settl_amt, still calls Double.parseDouble on both. settl_amt can only reach it once the helper has accepted it. cur_avama is a separate value, and I should look at where it comes from.

For the network calls, the onResponse handlers of at least two requests do not close the progress dialog up front, and their onError handlers only log and toast. I can't be sure every success branch inside those handlers closes the dialog. The simplest fix is to call closeProgressDialog at the very top of onResponse and just before the error toast in onError. That way the dialog goes away whatever branch runs afterwards. Calling it twice where a branch already closes it should be harmless, but I need to confirm that closeProgressDialog in BaseActivity copes with a dialog that is already dismissed or null.

The third request parses a response and already catches JSONException and closes the dialog. It can also fail with IndexOutOfBoundsException, probably when a list or array access assumes an element exists that the server did not send. I'll add that exception to the same catch so it takes the same dismiss-and-apologise path, rather than catching every Exception and hiding real bugs. Its onError also gets closeProgressDialog.

After a successful settlement, the reset code calls radioWallet.setSelected(true). That only changes the view's selected state; it does not check the radio button, so the group stays on whatever was chosen. It needs setChecked(true). In the same block, editSAmount is set to the returned BAL, which makes no sense for a fresh entry and invites the user to settle the entire balance by accident. editAvAmount should keep showing BAL, and editSAmount should be cleared.

To test this, I'd enter values like "abc" or "." and check that the validation toast appears with no crash. I'd simulate error responses and a success response for each request and confirm the dialog is dismissed every time. I'd feed the bank-list parsing a response missing expected entries and expect the error toast. Finally, after a successful settlement, the wallet radio should be checked, the available amount should show the new balance, the settlement amount should be empty, and both spinners should be back at position 0.